ApplyFilterAction still reads the filter request through its old public fields: lens, config, launchMetadata, apiLevel, applyAsync and serializedData. The request type it receives now exposes that data through accessors instead, and other callers already use those accessors when they copy or rebuild a request. Until this class follows the same shape, it does not build against the current request type. Applying a filter should behave as before: the same lens id is marked active, the same descriptor settings are passed through, and any serialized data is restored. The only difference is that the data is read through the request's accessors.

Today applyFilter takes the lens id from filter.lens.id. It compares the last buffered event's value against filter.lens and emits a ResumeEvent when they differ. It then copies filter.config and filter.launchMetadata into the descriptor builder when they are non-null, converts filter.apiLevel through LensInfoConverter, and chooses applyComplexEffectAsync or applyComplexEffect based on filter.applyAsync. Finally, if filter.serializedData is non-null, it restores it as a string. Every one of these is direct field access on the request. The request now goes through getters: the signed-request builder already calls getId, getApiLevel, getAsync, getConfigPath, getSerializedData and friends on it. So this class is simply out of step.

The fix is a mechanical swap. filter.lens becomes filter.getId(), and the lens id becomes getId().id. config becomes getConfigPath(), launchMetadata becomes getLaunchData(), apiLevel becomes getApiLevel(), applyAsync becomes getAsync(), and serializedData becomes getSerializedData(). I could cache the getters into locals, but each value is read at most three times. Calling the getters inline keeps the logic recognisably identical and avoids reordering anything.

Edge cases stay as they were. The null checks on config path, launch data and serialized data keep the same guards. The equality check against the buffered Node value now compares against getId(), which should be the same object the old lens field held; I still want to confirm that the value type stored in filter events matches what getId returns. The log strings now print getId() instead of the lens field, which should make no practical difference. One thing needs care: getAsync() must return a primitive boolean or a non-null Boolean, because unboxing a null would throw where the old field could not.

Other classes still reading the request's public fields need the same treatment, and I should search for any remaining uses. A test should pin down the following. With the async flag on, applyComplexEffectAsync is called, and otherwise the sync path is used. Config and launch data reach the descriptor only when present. Serialized bytes are restored using the default charset. The lens id from getId is both marked active and used as the applied-filters key.